Several shared static fields in AppConstants have names that hide what they hold. The caller's name, number, image drawable and picked image URI are stored under names like currentTitle, callCount and emptyUri. The call-timer values and the speakerphone state sit under ad-related names such as adIntervalStart and adEnabled, next to fields that really are about ads. Anyone reading or changing the fake-call, timer or audio code has to trace each field to learn its meaning. The fields should be named for what they store, with no change in behaviour.

Today AppUtils reads the caller details from fields whose names do not fit. setNameText shows AppConstants.currentTitle and setNumberText shows currentMessage. setPickedImage and loadPickedImage prefer emptyUri when it is not an empty URI, and otherwise fall back to callCount, which they treat as a drawable resource id where 0 means no image. The call timer keeps its state in adIntervalStart, lastShownTime, lastClickTime and lastLoadTime. setSpeakerphone writes its result into adEnabled, and playVoiceMessage passes that value back in on its next call. In AppConstants, lastAdTime sits beside callCount.

These names cause real confusion. emptyUri is not a placeholder for an absent URI, whatever its doc comment says: FakeCallFragment stores a contact's photo URI in it, and AlarmReceiver loads the caller's image drawable into callCount. The ad-flavoured timer and speakerphone names sit right beside genuine ad state, such as the flag read by App.loadInterstitialAd. A reader could easily think the timer or speakerphone logic depends on ad display. The names appear to have drifted away from their contents, and the comments in AppUtils have to explain each one again.

I plan a straight rename: callerName, callerNumber, callerImageDrawable and callerImageUri for the caller data, and timerStartTime, timerElapsedTime, timerSavedTime and timerTotalTime for the timer. speakerphoneOn replaces adEnabled. lastAdTime becomes callDelaySeconds, because it probably holds the scheduled call delay; I still need to confirm that at its uses. I also fix the callerImageUri doc: it is the image picked for the call, and an empty URI rather than null when none is picked. I considered grouping the caller fields into a small holder object. That would touch every reader and writer in a less mechanical way, and it would mix behaviour questions into what should be a pure naming fix, so I keep them as static fields.

Behaviour must stay exactly the same. The timer still zeroes all four fields, then takes the start time from SystemClock.uptimeMillis(), computes elapsed time as the difference and total time as saved plus elapsed, and formats minutes and zero-padded seconds. The image priority is unchanged: the URI first, then a non-zero drawable id. The empty-URI check still compares against Uri.parse(""). setSpeakerphone keeps its odd inversion of isOn and just stores the result under the new name. The database column constants such as callerImageDrawableColumn keep their names and values, so stored rows are unaffected. The fields are in-memory statics, so I probably need no migration. I should still check that nothing looks them up by name, for example through reflection.

Outside AppUtils, every reference has to follow. That covers AppConstants itself, FakeCallFragment's text-field listeners and contact-pick handling, AlarmReceiver's cursor loop, and whatever other activities read these fields. The compiler will flag any missed public static reference, which makes the rename low-risk. I also need to update the comments that mention the old names, such as the one in setSpeakerphone about playVoiceMessage.

For tests, the Robolectric tests for IncomingCallActivity and CallOnReceiveActivity set these fields in setUp and assert on them, so they need the new names with the same values and assertions. They should keep checking that the caller name and number appear in the TextViews, that a drawable id set in the image field is shown, and that after the loudspeaker click the AudioManager speakerphone state and the stored flag match the existing expectations. A timer check would be useful too: advancing the clock by 125300 ms should still display "2:05".